The test harness always starts MicroEmulator with one fixed set of arguments, so a test cannot hand the running suite a JAD with its own properties. We need a way to do that so tests can check settings such as centerAlignHBorderBool, which come from the suite's properties.

Right now Phone.start() sets headless mode and calls Headless.main with exactly "--appclassloader", "system" and the MIDlet class name. It is synchronized and guarded by the started flag, so the emulator only ever launches once per JVM, and no test has a say in its arguments. A settings test has to get a JAD in through "--propertiesjad", and today that is impossible. I'll add an overload that takes extra arguments and puts them ahead of the fixed ones. The no-argument start() then just forwards an empty array, so current callers like BorderTest and TileTest stay the same.

The synchronization and the once-only guard move onto the new method. One catch: if another test starts the phone first, a later call's extra arguments are silently dropped, because the started flag makes it do nothing. So the JAD-driven test probably needs its own JVM or has to run first, and that deserves a look. The test should confirm that Settings reads the JAD property as true and that a horizontal bar is painted centred.